After adding a device through the access-point flow and finishing the bind step, the app opens the device's dashboard, but that screen does not reliably reflect the device's state from the cloud. A newly added plug that is online should show as reachable right away, not as offline or stale. The add flow's test should also cover this handoff, with the account signed in and loaded the way the app really does it.

When `AddDeviceActivity.onVerified` gets the cloud's response, it builds a `Device` from the JSON and writes it with `AppStore.insertThing`. My reading is that a plain insert is the wrong operation here. If a record for that udid already exists locally, because the splash loaded the account or because the device is being re-added, the insert probably fails or leaves the older row in place. The dashboard then reads outdated data and does not come up as reachable. Switching to `AppStore.saveThing`, which probably updates or inserts as needed, means the stored record always matches what the cloud just returned. I could make `ThingDashboardActivity` force a refresh on open, but that only hides a bad write and leaves other readers of the store exposed to the same stale row. I still need to check what `saveThing` does when no row exists yet.

The test in `addTwoKindsByAccessPointBindsNamesAndShowsThemOnTheHomeTab` currently signs in through a helper that skips the app's own login. For the dashboard to get live state, the session has to come from `TestSupport.logIn` with the MQTT identity enabled. `TestSupport.splash()` then has to load the account first, which also sets up the case where a local record may already exist.

After the bind, the test should take the dashboard intent it already asserts on and build a `ThingDashboardActivity` from it. It should then wait until `isDeviceReachable` is true, for both kinds of device. The existing checks stay: that the demo account owns the device, and that its name appears on the home tab.